The abstract base class that subclasses extend to decide movement, walkability and blocking for a tile against a collision map is named as if it handled input. Anyone reading the terrain blending code in MapLoader, or the script opcodes that use its shared cached source, is misled about what the class is. I want the class renamed so its name says it is a route or walkability strategy, with every reference and comment across the project updated. Behaviour must not change at all. This only makes the code honest about what it contains.

Today the abstract class AbstractInputHandler carries a doc comment calling it the base for walkability tests, and it declares abstract checks such as isBlocked(x, y, z, CollisionMap). Nothing in it has to do with input handling, so the name actively misleads. It also hosts several static fields and helpers that other code reaches into by the class name: tileFlags, cachedSource and getSharedTable. In MapLoader, tileFlags is one of the five per-row accumulators (next to HashUtil.lookupTable, ChunkCache.counts, ValueType.scratch and columnCounts) used by the underlay colour blend. It is allocated as an int[104], zeroed per plane, added to and subtracted from as the window slides, and nulled in the several teardown paths.

The fix I'm going for is a plain class rename to RouteStrategy, which matches the walkability role described in its own comment. The protected constructor gets renamed along with it. Because the statics stay on the same class, every qualified reference changes from AbstractInputHandler.x to RouteStrategy.x and nothing else. I considered also moving tileFlags off this class, since a saturation accumulator for terrain blending has no business on a routing base class. But that is a separate, riskier change touching the allocation in ChainedComparator, the cleanup in ImageLoader2, and the loops in RenderLevel and MapLoader. I'd rather keep this step mechanical so it can be reviewed at a glance, and revisit field placement later.

In MapLoader the edits are limited to those qualified references. That covers the null assignments in each teardown block, the new int[104] allocation, the zeroing loops over height, the += and -= updates inside the two blend passes, and the sumB window sums at ax = 5 + x and bx = x - 5. I am deliberately not touching any of the arithmetic. The multiplier constants, the bounds checks against height, and the order of the accumulators all stay exactly as they are, because a rename must not change behaviour.

Other places have to move in lockstep or the build breaks. LayerIds extends the class, so its extends clause changes. StaticMapIcon calls getSharedTable through the class name. LazyResource reads and writes cachedSource across the 3850 to 3861 opcodes, and its comments name the class, so those comments should be updated too, or they will point at something that no longer exists. RenderLevel, ImageLoader2 and ChainedComparator touch tileFlags. The source file itself has to be moved to match the new public class name. I still need to search for any remaining textual references, such as comments, string literals or anything resolving classes by name, since the compiler will not catch those.

Edge cases are few, because this is a pure rename. The main risk is a missed reference in a file I haven't opened, which the compiler will report, and stale mentions in comments, which it won't. I should also check that no other class already uses the name RouteStrategy in the same package, which would collide.

For verification, a full compile is the first gate. Beyond that, a test should pin down that terrain blending is unchanged. For a fixed region it should produce the same blended underlay colours before and after, which exercises the tileFlags accumulator through both MapLoader and RenderLevel. A script-level test of 3850 followed by 3852 should confirm that cachedSource is still set and read through the renamed class.